The response holder parcel, case 10 in MultiParcelCreator, decodes its result field as an internal result type. Callers and the wire format expect the standard Google Play services ConnectionResult. Field 2 should come back as a real ConnectionResult, so code can use it directly and it matches what clients send.

In case 10, MultiParcelCreator reads the object header and then loops until `end`. Field 1 goes into `code`. Field 2 goes through `SafeParcelReader.createParcelable` using `apibase.ResultParcel.CREATOR`. Field 3 is handled in the trailing else branch, and any other field is skipped. The only problem is field 2's type. `requests.ResponseHolder` probably now takes a `com.google.android.gms.common.ConnectionResult` in that slot, since the test builds it as `new ConnectionResult(3, "m")`. So the creator has to declare and decode that type, or the construction will not type-check. I am using the fully qualified `ConnectionResult.CREATOR`, the same way the test spells it, rather than importing it. That avoids a possible clash with other names in this large file. I am not keeping the internal wrapper and converting it afterwards, because that would just add a second copy of the same data.

Fields 1 and 3, the skip path and the null default when field 2 is missing all stay the same. I still need to check that the `ResponseHolder` constructor and its write side, plus any other users of `apibase.ResultParcel`, move to the new type. The round-trip test in ParcelRecordsTest should confirm that a holder built with a ConnectionResult writes and reads back with matching code, result and response.